ListaItem does not keep its temp list when it goes through a Parcel. An item with no temp entries comes back with one bogus entry holding the list's text form. An item with several entries comes back with a single merged entry. Whatever receives a parcelled item therefore sees the wrong temp list. Since an empty temp list means a stream that plays directly, this probably also changes how the item behaves. A parcelled item should come back equal to the original.

Today writeToParcel stores temp with writeString(temp.toString()). The parcel constructor reads that string back and wraps it in listOf(DataModel.Result.Temp(it)), falling back to an empty list only when the string is null. toString() on a list never gives null, so the read side always builds exactly one Temp from the list's printed form. An empty list becomes a one-element list, and the individual codes are lost.

I'll write the codes as a string list with writeStringList(temp.map { it.code }). On the read side I'll rebuild each Temp with createStringArrayList()?.map { DataModel.Result.Temp(it) }, keeping emptyList() as the null fallback. Making Temp itself Parcelable would also work, but Temp is built from a single string and is probably just that code, so a string list is enough. temp is the last field on both sides, so the order of the other fields stays aligned.

The test in MainActivityTest should round-trip a ListaItem through Parcel.obtain(). It writes the item, rewinds with setDataPosition(0), reads it back with ListaItem.createFromParcel, and asserts equality using data-class equals. It should cover both an empty temp list and a two-entry list ("uno", "dos"), since the empty case is the one that currently gains a phantom entry. It should recycle the parcel afterwards.